The fun-borrow modify presenter no longer builds against the libraries it uses. Its reactive chains call single-letter methods like `a`, `b` and `c` on `io.reactivex.f`, `io.reactivex.d0.b_2` and `io.reactivex.x.c.a_2`. Its `ProgressObserver` subclasses override `handleResult` and `handleException`. It loads the note through `com.hm.iou.loader.IouDataLoader.loadById`. None of these match the RxJava 2, RxLifecycle, base-observer and data-access APIs the project compiles against. The screen must build again and behave exactly as before: load the note for editing, submit the modification, and close when loading fails.

The presenter does two things. `submitModify` sends a `FunBorrowModifyReqBean` through `CreateApi.modifyFunBorrow`, binds the request to the activity's destroy event, and runs the response through `RxSchedulers`. On success it dismisses the loading view, posts the returned token id, and then navigates. The load method stores `mIouId`, shows the loading view, and wraps the id in a reactive source. It switches threads, maps the id to an `IouData`, and fills the view from the illustration fields. On error it dismisses the loading view and closes the page.

The problem is that the operator calls in these chains use names whose meaning is unclear and that exist nowhere in the real APIs. `io.reactivex.f.a(iouId)` is really `Flowable.just`. The `.b(io.reactivex.d0.b_2.b())` and `.a(io.reactivex.x.c.a_2.a())` calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `.b(new io.reactivex.y.f<...>)` call is `map` with a `Function`. `.a(bindUntilEvent(...))` is `compose`, and `.c(observer)` is `subscribeWith`. The observer hooks must become the base library's `onSuccess` and `onError`. The loader lives in `com.hm.iou.dao` and its lookup is `queryIouData`.

I am mapping each call one-for-one to its real counterpart rather than restructuring the chains, so that behaviour stays identical. Each operator keeps its position in the chain, so subscription, threading and lifecycle binding happen in the same order they do today. I am not changing the order in which the submit path posts the token id and then navigates. Subscribers depend on getting the id while this screen still exists. The failure path still closes the page, and `mIouId` is still set before the load so a later submit sends the right id.

One thing stands out: in the load chain, `map` sits after `observeOn`, so `queryIouData` probably runs on the main thread. That deserves its own look, separate from this API correction. The same mechanical renaming is needed in the sibling presenters:
- `SelectPresenterImpl`, `MainPresenterImpl` and `DetailPresenterImpl` need the same operator names.
- EventBus calls become `getDefault().register`, `unregister` and `post`.
- The disposable field's type becomes `Disposable`.
- `RxSchedulers.applySchedulers` replaces `io_main`.
- `TypeToken.getType` replaces `b()`.
- The observer overrides `isShowBusinessError` and `isShowCommError` replace `showBusinessError` and `showCommonError`.

Any remaining single-letter calls elsewhere still need checking.

First, the module has to compile. Beyond that, a test should pin down four things:
- Loading calls `queryIouData` with the given id and fills the view from the returned illustration fields.
- A failing load dismisses the loading view and closes the page.
- A successful submit posts the token id before navigating.
- A failed submit only dismisses the loading view.